The code-generation assertions in NamedItemRegistry, and in many other classes, are routed through FloatCoreModule, which is a heavy module. The same goes for a few ad hoc helpers such as TreeChecks and WidgetAssert. Assertion checks should go through one small shared helper, so classes can assert invariants without pulling in an unrelated module.

Today getDefaultItem and getOrCreateByName use FloatCoreModule.checkCodeGen inside assert statements for several checks. They assert that the registry is attached, that NameUtil.findName returns a non-null holder, and that the name is non-null and non-empty. Nothing in these assertions needs FloatCoreModule beyond a boolean pass-through. Other classes do the same, and some use TreeChecks or WidgetAssert instead. I want a single final Checks class with static methods (verify, isTrue, check, checkCodeGen) that each return their condition. Then every FloatCoreModule call site changes only its receiver. Keeping the method name checkCodeGen makes the change mechanical and keeps each assertion's meaning the same.

Behaviour must stay identical. The explicit null check on name still throws NullPointerException("Display name was null") when assertions are disabled. With assertions enabled, an empty name or a detached registry still trips the assert. A test should run with -ea and confirm that getOrCreateByName("") raises AssertionError. With assertions off, a null name should still produce the NullPointerException. Each file also needs Checks resolvable, through an import or the same package, which still needs a look.